The editor activity's setup code has small bits of noise that trip linters and reviewers: a field declaration ends with a stray double semicolon, and two view lookups cast their results to RecyclerView even though the call is generic and the casts are redundant. Clean these up so the code reads cleanly, with no change in behaviour.

The field line declaring main_img_bitmap and blur_source_bmp ends with ";;". The second semicolon is an empty declaration. It compiles, but it looks like a typo and IDE inspections flag it. In onCreate, recyclerView_main and recyclerView_filters are assigned with explicit (RecyclerView) casts on findViewById. The neighbouring lookups, such as gallery_image, stickerView and blur_seekbar, already rely on the generic return type to infer the view class, so these two casts are inconsistent and probably produce "redundant cast" warnings.

I'll drop the extra semicolon and the two casts and leave everything else alone. The inferred type is the declared field type, so the resulting view objects and runtime behaviour are unchanged. I should still check that the compile SDK and AppCompat versions provide the generic findViewById. The uncast calls around these lines suggest they do. There's no logic to test. A successful build and a quick launch of the editor screen, with both recyclers populated, is enough to confirm nothing regressed.